SplashActivity passes the loaded ConfigApp to MainActivity under a hard-coded "configApp" string, and MainActivity has to read it back with the same spelling. If the two copies drift apart, the config silently fails to arrive. Both sides should share one definition of the key.

In navigateToMain, SplashActivity builds the Intent for MainActivity and puts the ConfigApp in as an extra under the literal "configApp". A comment there warns that the key must match what MainActivity reads, which shows how fragile this is: nothing ties the writer and the reader together except both happening to spell the string the same way. A typo on either side would compile fine and only show up at runtime as a missing config.

I'll move the key into a shared constant, CONFIG_APP_KEY on an AppConfigKeys object in the config package, and import it here. That is better than just leaving a sharper comment, because only a shared constant lets the compiler enforce the match. The comment can shrink to a note that MainActivity reads the config back under this same key. MainActivity still needs a look, to make sure it reads with the same constant and not its own literal. A test should launch the splash flow and assert that MainActivity receives a non-null ConfigApp under that key.